In the chat list, each received message attaches a live listener on the sender's user record, but these listeners are not cleaned up properly. When several messages come from the same sender, only the last listener is remembered, so clearing the list leaves the others attached. When a row is recycled for another message, its old listener keeps firing and can overwrite the row with the previous sender's data. Every listener a row attaches should be detached when the row is rebound or the list is cleared, and stale callbacks must not change a row's content.

Today, binding a received-message row builds a new ValueEventListener and attaches it to usersRef.child(senderMatrimonyID). The listener is also stored in listenerMap under the sender's ID, and clearListener walks that map to detach them. The map holds one listener per sender, so a second message from the same sender replaces the first entry, and the earlier listener is lost while still attached. A value listener stays attached until it is removed, so these lost listeners build up as the user scrolls, and clearListener cannot reach them.

Recycling causes a second problem. A ViewHolderReceived that was bound to one message and is then rebound to another keeps the old listener attached. The old listener captures the same holder. When it fires later, probably updating the photo or user details the comment says the listener refreshes, it writes data from the wrong sender into a row that now shows a different message. Detaching per sender can't fix this, because what matters is which listener a given row owns now.

So I tie the listener to the holder. ViewHolderReceived gets a field for its current listener and one for the user ID it is attached to. In each bind, after setting the date and message text, if the holder already has a listener, I remove it from usersRef.child of that stored ID. Then I build the new one and record it and the sender ID on the holder before attaching it. Inside onDataChange I return early unless holder.userListener is still this listener. That covers a callback that is already queued when the removal happens. A multimap of sender to listeners would stop the leak at clear time, but it would not stop stale writes to recycled rows, so the holder is the right owner.

For clearListener to reach every row, the adapter keeps a list of each ViewHolderReceived it creates in onCreateViewHolder. The list is bounded by how many holders the RecyclerView creates, not by the number of messages. clearListener keeps walking listenerMap and then also walks the holders, detaching each one's current listener. A listener can end up removed twice, once through the map and once through its holder. I expect removing a listener that is no longer registered to do nothing, but that is worth checking. I keep listenerMap writes as they are so nothing else that reads the map changes behaviour. Sent-message holders attach no user listener, so they need no change.

A test should bind one holder to a message from sender A and then to one from sender B, and check that A's child no longer has the listener and B's has exactly one. It should also fire the old listener and check that the row does not change. Binding several messages from one sender and then calling clearListener should leave no listeners attached on that sender's child.